Two private helpers in the video controller are named for the opposite of what they do. One is called "toggle window mode" but only leaves the small window when it is showing. The other is called "enter fullscreen if normal" but moves from fullscreen into the small window, as its own doc comment says. Anyone reading the lock handler or the tick timer gets the wrong idea about what happens there. The helpers should be renamed so their names match their behaviour, with no change in behaviour.

Today toggleWindowMode() calls toggleSmallWindow() only when mode equals MODE_SMALL_WINDOW, so it exits the small window or does nothing. enterFullscreenIfNormal() calls toggleSmallWindow() only when mode equals MODE_FULLSCREEN, so it goes into the small window. Its doc comment, "全屏时切换到小窗", already says this, but the method name says the reverse. Its callers are the delayed runnable after setControlsVisible(true) and the else branch near where the lock and praise icons are hidden. toggleWindowMode() is called by the lock handler, whose comment says locking leaves the small window, and by the timer once getTickCount() reaches 25.

I am renaming them to exitSmallWindowIfShown() and enterSmallWindowIfFullscreen() and leaving the bodies alone. I could instead fold both into one real toggle based on mode. That would change behaviour: locking while in fullscreen would open the small window, and the timer path could flip the wrong way. The guards are the whole point of these helpers, so the names should describe the guard. The comment above the tick check mentions the old name, so it has to be updated too. Both helpers are private, so the callers in this class are probably the only ones, but a quick search of the project is worth doing.

This is a rename only, so nothing new needs testing. Existing behaviour is still worth pinning down. Locking or hitting 25 ticks should leave the small window and never enter it from fullscreen. The delayed and else-branch paths should only switch when mode is fullscreen.